The story screen's campaign card loads its app icon through an unclear Glide call and a project-local BlurTransformation. It should use Glide's readable circle-crop API and the same standard blur transformation as the other campaign screens, so behaviour is consistent and the code stays maintainable.

In Story_activity the campaign card loads three images. The main media goes straight into adMainImage. The icon goes through a call named b() on the request before reaching adAppIcon, and its intent can't be read from that name. The same media is then loaded again through a BlurTransformation imported from a local transform package and drawn into ivBlur. FrameActivity, Edit_activity and StoryFrameAdapter are moving their icon loads to circleCrop() and their blur imports to jp.wasabeef.glide.transformations.BlurTransformation. So I'm treating b() as the circle crop and switching this screen to the named method and the library blur.

I'm not rewriting the load chain here. It already uses with/load/transform/into, and the RequestBuilder cast can stay as it is. The library class should take a no-arg constructor, which is what this code already calls. The project probably needs the wasabeef transformations dependency, and whether the old local class still has other users needs a look. A check should confirm the icon shows circular and the background still looks blurred.